Several places in the loan app box primitives explicitly. They wrap values in Double.valueOf, Boolean.valueOf or Integer.valueOf where autoboxing would do the same, and this makes simple lines harder to read. The wanted outcome is to drop that redundant wrapping and leave behaviour unchanged.

In OTPVerifyActivity, the product-filter branch parses the min and max prices with Double.parseDouble and then wraps each result in Double.valueOf before assigning it to a Double. The OTP-verified flag is written to Firebase as Boolean.valueOf(true). Both wrappers are redundant, because the compiler autoboxes the primitive into the declared Double and into the setValue Object argument. Dropping the wrappers produces the same boxed values, so the midpoint rounding and the stored flag are unchanged. I keep priceMin and priceMax typed as Double. Switching them to double would be tidier, but it goes beyond this cleanup, and the parse-or-throw behaviour the comment describes stays as it is.

The same pattern needs cleaning in the other classes, wherever DataStore.findById, DataStore.save, setAuxiliaryId and loadTabDetail receive Integer.valueOf of an int, and wherever exceedAttempts is incremented through Integer.valueOf. Before unwrapping any of those I still need to confirm that the parameter types accept autoboxing and that no overload takes a primitive int, since that overload would then be chosen in place of the boxed one. A test only needs to pin down unchanged behaviour: 10000 and 15001 still give 12501, and isOTPVerified is still stored as true.